The checkout screens no longer compile against the updated cart, subscription and toast APIs. Toast-message event streams may now be null, and some view properties are exposed differently. The similar-items bottom sheet needs to keep showing the cart's greenhouse toast messages with the right error, warning or general style.

Right now the bottom sheet calls getOnGreenHouseToastMessage() on the CartViewModel it gets from Koin. It subscribes with on(this) and plusAssign, which assumes a non-null event. It then styles the ToastMessageView through setToastVariation. The toast APIs this code depends on have probably changed. The other checkout fragments are moving to null-safe subscription, using ?.on(...)?.plusAssign or .on(...)?.plusAssign in place of the += operator, and the thank-you page moves to Kotlin property assignment in place of a setter. So this call site has to match. I'll use safe calls on on and plusAssign, so a null event stream means no subscription instead of a crash. I'll also assign toastVariation directly.

The when mapping stays as it is. ToastError and ToastWarning map to the mylist view variants, and everything else falls back to ToastGeneral. A test should check that each type produces the matching variation and that a null stream doesn't throw.